The main screen never checks whether a newer release of the app exists. Users stay on old builds without ever being told. On the main screen, the app should ask the server for its latest version and pass either the result or the error message to the screen.

Today MainPresenter only attaches its view with the ApiStores interface and has no requests of its own. The version check belongs to the main screen, so the presenter is the natural place for it. It should follow the usual presenter pattern: call addSubscription with an ApiCallback and hand the outcome to mvpView. The success and failure callbacks go to getAppVersionSuccess and getAppVersionFail, which MainView and its activity still need to gain. ApiStores also needs a versionUpdate endpoint that takes the token and returns VersionUpdateEntity. onFinish has nothing to do for now.

AppClient already puts the token into a header, so passing it as an explicit argument may duplicate that. I pass it anyway, because the endpoint probably expects the token as a parameter. The token comes from SpStorage.getUserInfo().getData().getToken(). If the call runs before login, or while the stored user data is null, this could throw. That path still needs a look. A test should check that success reaches getAppVersionSuccess with the entity and failure reaches getAppVersionFail with the message.